The bet, loss and deposit limit screen cannot be reached through the limit screens, and it cannot be tested there. There is no screen for an amount limit of a given type. The fragment also has no way to get its view model from the responsible-gambling component. Users should be able to open the screen for, say, a 30-day bet limit. On that screen they should see the current limit already selected, with the amounts shown in the currency of their own balance. They should be able to pick a different amount, confirm it, and have the new limit saved. Reality checks already work this way.

The limit screens today offer the reality check, the self-limits and the timeout screens. Each is built through the responsible-game component factory. BetLimitFragment exists with its adapter, save button and confirmation, but nothing wires it in. Its documentation says a BetLimitComponent injects the view model factory before onCreate, but no code builds that component for it. So I add a screen that takes a LimitTypeEnum and creates BetLimitFragment.newInstance for that type. In onInject, the fragment asks ResponsibleGameComponentFactory for a betLimitComponent built from the router and the limit type, the same way the other limit screens are injected.

The amounts are shown with a currency symbol, so the view model needs a currency source. Rather than bring in a separate currency service, I take the currency from the user's balances: each balance already carries a currency id, an ISO code and a symbol. A small BalancesCurrencyInteractor maps those to Currency and uses the code when the symbol is empty. A currency that no balance uses raises NoSuchElementException; I accept that. The factory needs a BalanceInteractor for this. I pass it as a lambda so the application component is not resolved too early, and ApplicationLoader supplies it.

The test should fix the whole path. It stores a 30-day bet limit of 5_000 in the repository and navigates to the screen. It then waits until the second item in rvLimits is checked and checks that its text contains "$". Next it clicks the third item, waits for btnSave to become enabled, presses save and confirms the dialog. Last, it checks that the repository now holds 10_000. This dialog is an AppCompat AlertDialog, unlike the platform dialog on the reality screen, so the test fetches it through ShadowDialog.